The onboarding composables return a project-local unit singleton from their function-interface entry points instead of Kotlin's standard Unit. Every onboarding lambda should return the standard Unit, so results compare and interoperate consistently with Kotlin callers and effect keys that expect it.

In ScreenContentWrapper, each branch of the switch calls one of the onboarding screens with the stored changed flags, always with bit 0 set. The tailor, progress and organize screens are covered, with organize as the default. Each branch then returns base.UnitValue.INSTANCE. Other onboarding classes do the same: OnboardingPagerContent, PagerScrollActions, OnboardingScreen, and more. In OnboardingScreen the unit value is also the key for launchedEffect, so whichever type is used there affects key equality. I switch all of them to kotlin.Unit.INSTANCE and add the kotlin.Unit import. I only drop the base.UnitValue import where nothing else in the file still uses it.

I am not wrapping or aliasing UnitValue. A second singleton would keep the mismatch alive. Once the sweep is done, I still need to check the rest of the project for leftover UnitValue uses. Tests should assert that each branch still calls the right screen with the flags ORed with 1, and returns Unit.INSTANCE.